The forecast order draft screen currently shows a flat, simplified listing: lines, one summary row per supplier group, and the send and clear controls. It does not use the order edit screen's own route, so members cannot pick or clear a group's delivery date, move a group to another supplier, remove a line, or open a created order from the results. The forecast order destination should show the full order edit screen, with its top bar, supplier groups and send and clear flows. Only that one screen should remain, so the order draft is drawn in a single place.

Today `ForecastOrderScreen.show` draws the order draft itself. It resolves `ForecastOrderViewModel` through `screenViewModel`, runs a load effect (`BackgroundActionContinuation(viewModel, null, 6)`) and collects `uiState` into a `ForecastOrderUiModel`. It then draws a title bar and stops early when `forecastLocked` says the plan does not allow the forecast. After that it lists each line as a ListItem that opens the product, and gives one plain text row per group with supplier, total and delivery date. `sendOrder` adds the send button, the clear button, both confirm dialogs (StoreActionRunner kinds 10, 9, 6, 7, 4 and 5), the per-supplier results and the notice.

That is all it does. The `openInvoice` and `modifier` parameters are never read, so a sent order cannot be opened. A group is a single read-only line of text, so nothing edits the delivery date, moves the group, removes a line or shows a group's own refusal. The order edit screen already covers all of that. Its route, `OrderEditScreenKt.OrderEditRoute`, could not be built until now, which is why this flat version exists. Now the route resolves the view model with Koin, collects the state and hands off to `OrderEditContent`. The group, empty state, top bar slots, clear label, detail chip and scaffold send action also have bodies. With all that in place, keeping `ForecastOrderScreen` would leave two drawings of one view model that drift apart, so I delete it rather than extend it.

I also considered growing `ForecastOrderScreen` to add the date picker, the move and remove actions and the detail link. That would copy behaviour that `OrderEditContent` and the group renderer already describe. It would also keep the load effect in two places: this file's comment says it was copied from `OrderEditRoute` for another view model. Routing to the one screen is simpler and matches what the forecast content is meant to call. The file header follows: it no longer lists `OrderEditRoute` among the chains that can't build, nor `ForecastOrderViewModel` among the view models drawn here.

The caller still needs care. `ForecastRouteContent`, or wherever `ForecastOrderScreen.show` is reached, probably has to call `OrderEditRoute` instead. The parameter orders differ. `show` took `onBack` as an `AuthLegalState`, then `openProduct`, `openInvoice`, `modifier` and `onOpenPlans`. `OrderEditRoute` takes an `AuthLegalState`, an `Action onBack`, `NavigationActions`, the view model (which may be null so it resolves its own) and a `Refreshable`. I need to check each argument against what the route does with it. Anything this file imported only for the removed object may become unused: `OrderSubmission`, `ActionMessageState`, `BackgroundActionContinuation`, and the send strings if nothing else reads them.

Some behaviour must carry over. The plan lock used to stop the screen through `forecastLocked`. Now the scaffold's send action is gated on a flag that is true only when the plan grants the forecast and there are lines, so I need to confirm the route still keeps a locked member out of the rest of the screen. The send label switches to "sending" while `submitState` is `EmptyValue`, and the button takes no tap until `canSubmit()`. The route returns early without balancing its groups when there is no `ViewModelStoreOwner`. I will not rely on that path, and it still needs a look.

A test should pin down these points:
- The forecast order destination composes the order edit route and no longer the flat list.
- Send stays disabled until every group has a supplier, quantities and a delivery date, and reads "sending" during submission.
- Confirm and clear each open their dialog, and the dismiss actions close it.
- A group's date, move and remove actions reach the view model with the group key or product id.
- A successful result offers the detail link, and a failure shows its message.